The color lookup helper used by ScanView and BottomButtonLayout is moving out of ContextUtils into PermissionChecker3, which now provides getColor. These views should resolve their colors through the consolidated helper so the project builds and colors still render correctly.

ScanView sets its fillPaint color in the constructor by resolving R.color.green_100_transparent through ContextUtils.getColor(getContext(), …). The color lookup is being consolidated under PermissionChecker3, which takes the same context-and-resource arguments. ScanView needs to point at the new class, or it will stop compiling once callers move over. The name PermissionChecker3 is unclear for a color utility. I keep it anyway because every caller must agree on one class, and renaming it is a separate change. The call shape stays the same, so the only edits are the import and the one call site. The paint setup around it, anti-aliasing and FILL style, stays as it is.

BottomButtonLayout's white_color and black_36_transparent text colors move the same way. I should search the project for other ContextUtils.getColor callers before anything removes it. I probably also need to confirm that PermissionChecker3.getColor resolves colors the same way the old helper did, so transparent resources keep their alpha. A check should pin down that the scan fill still comes out as green_100_transparent.